The add-catch form from the widget is only tested on its basic save path. Several behaviours users depend on have no coverage. Without GPS, a user can still take a camera picture or pick one from the gallery, then cancel without anything being stored. The trial asks to unlock once there are more than seven catches. A half-filled form should survive the activity being recreated but start empty in a new process. When storage is unavailable, the widget should show that it is disabled. These paths need tests so they cannot regress silently.

The existing add-catch tests open the form from the widget's add panel with `start`, fill it in, save, and check that the widget's fish count reads "1" and the activity finishes. `start` returns only the activity. That is enough for one-shot flows, but I cannot pause, stop and destroy an activity and then bring it back. So I want a small helper in `Older` that builds the activity with Robolectric's controller, runs setup, idles the way `start` does, and returns the controller. I'd rather add that than change `B4ATest.start`, which other tests use as it is.

The first test covers the picture path without GPS. After turning off `_savegps`, the save button must stay visible. Opening the camera panel, toggling flash should read "Flash On". Taking a picture must write both the file and its thumbnail under `Older.dir()`, keep save visible, and give the camera panel a background. For the gallery I need a real image, so I write a small 40×30 JPEG into the cache directory. I queue a "Yes" before tapping `_choosepic`, probably to confirm replacing the picture already taken. Then I feed the captured pick intent an OK result pointing at that file. The file name must change and a thumbnail must exist for the new one. Cancelling must then leave the `fishing` table with no rows and finish the activity, even though picture files were written.

For the trial prompt, I add eight catches through `Older.addCatch` with distinct dates. The dialog appears while the activity is being created, so the answer has to be queued before opening. With "Yes", the next started activity should be the market page for the unlock app and the form should finish. I then tear down that controller so it does not linger. With "No", nothing is started and the form still finishes. I only pin the visible outcome, not how the count is decided.

The state test fills `_notes` and sets `_sizechoice` to index 4. It destroys the activity and reopens it with the same intent, and expects both values back. After `Older.freshProcess()` and placing a new widget, opening the form should give empty notes and selection 0. The fresh widget matters because the old view belongs to the dead process. The open step waits with idle, as the helper does, so that delayed restores have run before I assert.

Separately, in `WidgetTest`, I mark external storage as unmounted, place the widget, and open the form from it. The filter label should read "Widget Disabled - SD Card Unavailable" and the service should have stopped itself. I grab `widgetservice.mostCurrent` before starting the form, because the service is what I check afterwards. None of this should need production changes. If any assertion fails, that is a finding to look into, not something to loosen.